When a country is picked, the app's currency settings always use an exchange rate of 1 between the country's primary and secondary currencies, so converted prices are wrong. The rate should come from the server, so that prices in the exchange currency are correct.

Today CurrencyHolder.setCountry builds CurrencySettings from the country's currency configuration but hard-codes exchangeRate to 1.0, and its comment says no rate comes from the server. CurrencyService exists as an empty interface, and its implementation already holds the apiService, appState and country database it would need. The network interface has nothing for rates, so I declare a suspend call on it that takes two Currency values and returns a Double. The implementation asks the server for a rate endpoint with the currency names and reads a "rate" field. CurrencyService wraps that call, and CurrencyHolder calls it rather than the network layer directly, which keeps the app going through the SDK service.

When secondaryCurrency is null, the exchange currency falls back to the primary one. The service should return 1.0 when both currencies are equal and skip the request. Because of the call, setCountry becomes suspend, so its callers probably need to move into a coroutine and should be checked. A test should pin down the same-currency shortcut and the parsing of the rate field from the response.